The download error messages in DownloadErrorTypeMessages look up their strings by bare numeric resource IDs. This makes it impossible to tell which text each error type shows. The IDs can also break silently when resources are regenerated. Each lookup should use a named string resource so the mapping is readable and survives resource changes.

Today the switch on type returns strings through resourceWrapper.getString. It is called with raw integers: 2131952974 for LOCAL_FILES_NOT_FOUND and OUT_OF_FREE_SPACE_ERROR, 2131952972 for NETWORK_ERROR, and 2131952973 for WIFI_ONLY_ERROR. NONE returns an empty string, and anything else falls through to 2131952975. These literals are generated values, so they can shift whenever resources are rebuilt, and nothing ties them to their meaning. I want to swap each one for its R.string reference: download_error_out_of_free_space, download_error_network, download_error_wifi_only and download_error_unknown. I'm picking names that match the cases they serve.

The control flow stays as it is. Two cases still share the out-of-space message, NONE stays empty, and the generic fallback remains. I still need to confirm that the right R class is imported in this file and that these four names exist in the strings resources. Other files are getting the same treatment, so I'll keep the naming consistent with them. A test should check that each error type resolves to its named resource, and that an unlisted type gets the unknown message.